The cargo list fragment that shows accepted cargo does not compile. Its onQuote and onCancel callbacks declare the row holder as RecyclerView.t, which is not a real RecyclerView type. The callbacks should use the standard holder type so the fragment builds again and the adapter actions reach it.

CargoListByAcceptedFragment implements CargoItemAdapter's action interface. Its onQuote and onCancel overrides take a RecyclerView.t as the first parameter, but RecyclerView has no nested type by that name, so the name is unclear. The @Override methods therefore cannot match the interface and the class fails to compile. The same wrong name appears in CargoListFragment, ShipinfoActivity, ShipListFragment and OrderListFragment, so I am fixing them together. The interface declarations in the adapters probably need the same correction, and I still have to check them.

The fix is to declare the parameter as RecyclerView.ViewHolder and leave the method bodies alone. In select mode, onQuote still puts the issueCode from issueList into the result intent, and onCancel stays empty. I am not adding a cast or a local holder type, because the adapter passes a plain ViewHolder. A test should confirm that the project compiles and that choosing a row in select mode returns the correct issueCode.